Several fragments use local variable and field names that hide their purpose. MeasureListFragment has `action_actions` holding the settings menu item and `v_object` holding the measurement record being saved. Other fragments have similar names: numbered log tags, `customer1`, `p1`/`p2`, and a boolean whose name says the opposite of its value. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MeasureListFragment, onPrepareOptionsMenu looks up R.id.action_settings and hides it through a local called `action_actions`. That name suggests a generic action item, not the settings entry. saveMeasurements builds a ClothDetail named `v_object`. It sets the customer id, the cloth id and the joined measure string (with "null" replaced by "0"), then passes it to getDatabase().updateMeasures. I'll rename these to `settingsItem` and `measureDetail`. The calls, their order, the snackbar and the isBack/quick-mode flow after the save stay exactly as they are.

I'm doing a plain rename, not extracting helpers or restructuring, so the result is easy to review and carries no risk to behaviour. The same cleanup applies to the sibling fragments. In MeasureFragment, `ifValuesPresent` holds the result of hasNoMeasure, which reads backwards, so `noMeasure` fits better. In PaymentListFragment and NewCustomerFragment, the numbered log tags, `Payment_List1`, `customer1` and the anonymous listener's `p1`/`p2` parameters get descriptive names. Renaming the listener parameters doesn't affect the override. The only edge case is a missed reference inside a method, and that would fail to compile. No new test is needed. Existing tests on saving measurements and loading payments should still pass unchanged.